The electricity-coupon row binding is typed to `CouponItem2`, an unclear placeholder name. The coupon list and the selection model now work with a properly named coupon item. The row binding has to accept and expose that same item type, so the coupon screen still compiles and binds.

Right now `AdapterEleCouponBinding` declares its `@Bindable mItem` field as `CouponItem2`, and it exposes `setItem` and `getItem` with that type. `CouponSelectModel` now builds a list of `EleCouponItem` wrapping each `Coupon`. That list is what the activity binding passes to the row adapter. The row binding has to agree with it. Otherwise `setVariable` would cast to the wrong class and the abstract `setItem` signature would not line up with the implementation.

I'm only changing the type: the import, the field, the abstract setter and the getter. Keeping `CouponItem2` and converting between the two types would add nothing. The companion `AdapterEleCouponBindingImpl` has to change in step: its override, the cast in `setVariable` for variable id 52, and its local in `executeBindings`. `ActivityEleCouponBindingImpl` also needs its `List` type updated. After the change, any remaining `CouponItem2` references elsewhere still need a look. A test should bind an `EleCouponItem` through `setVariable(52, …)` and check that `getItem` returns the same instance. It should also check that title and value reflect the item, and that the icon reflects its checked state.